The generated message classes in the com.telvatia.ddtinfo.protobuf.mode package (QuickSearchRequest, QueryRequest, ShopInfoRequest and the others) do not build. They refer to protobuf's nested types, such as the descriptor, field accessor table and builder parent, by dollar-sign names that the compiler cannot resolve. The module should compile cleanly against the protobuf library with no change in behaviour, so these message types can be used again.

Right now ShopMode$QuickSearchRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and uses those names as the return type of getDescriptor(), of internalGetFieldAccessorTable(), and as the parameter of newBuilderForType(). In Java source, a nested class is named through its enclosing type with a dot. The dollar form is not a source-level name, so those imports and every signature that uses them fail to resolve. The fix is to import the outer types and qualify the nested ones, as in Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so only Descriptors needs a new import, and the two GeneratedMessage$ imports simply go away. I could import each nested type directly instead. Qualifying through the outer class keeps it obvious which protobuf type is meant, and it reads the same across every message file.

The method bodies stay as they are. They still return the ShopMode descriptor and accessor table fields and still build a ShopMode$QuickSearchRequest$Builder from the parent. The project's own ShopMode$… class names are unclear, but I leave them alone for now. The same fix has to be applied in QuickSearchResponse, QueryRequest, MapSearchRequest, NewShopInfoResponse, ShopInfoRequest, and probably the Builder classes, which still need a look. Some of these overrides, such as the ones in MapSearchRequest, carry no @Override, so a compile error is the main check that the signatures match. A test should compile the package, check that getDescriptor() returns the ShopMode descriptor, and check that a message round-trips through its builder.